In the balance list, a card recharge row labelled "余额充值" opens the balance detail screen as if it were a withdrawal, showing a negative amount ("-¥100.00") and the voucher number. Top-up rows should not open that detail screen, because it misrepresents a recharge as money going out.

Right now, tapping any row in BalanceActivity, found through the parent of tv_bd_operation, starts BalanceDetailActivity. The existing test even pins this down: after a cardCardRecharge with voucher 8800000001, the row is listed as "余额充值", and clicking it opens a detail screen that contains "-¥100.00" and the voucher id. That detail screen is probably built around withdrawal records, so a recharge ends up shown as a debit. The fix is to let the click open the detail screen only for withdrawal entries and leave top-ups inert. That is simpler and more honest than bending the detail screen to render recharges, which it was not designed for.

The row click handler in BalanceActivity, or its adapter, needs a check on the record type. I still need to look at how entries tell top-ups apart from withdrawals. The renamed test should assert that a top-up row is still listed as "余额充值" and that clicking it starts no activity, meaning getNextStartedActivity returns null. I should also make sure an existing test still covers withdrawal rows opening BalanceDetailActivity.